The seek bar handlers in VideoController4 use a local variable named "dp" for the computed playback position, which reads like a density-pixel value and confuses anyone scanning the code. Rename it to something that clearly says it is a time position, with no change in behaviour.

In the SeekBar listener, the progress-changed callback returns early unless fromUser is true. Otherwise it computes getDuration() * progress / 10000 and passes the result to updateTimeText. onStopTrackingTouch does the same calculation from bar.getProgress(), passes it to seekTo, and then updates the pause icon, calls setProgress(3000) and sends message 2 to the handler. In Android code "dp" usually means density-independent pixels, so a reader could easily think a layout value is involved. The value is really a position in the media's duration units.

I am only renaming the local to "position" in both places. The arithmetic, including multiplying before dividing by 10000, stays the same, and so does the order of the calls. Pulling the calculation into a helper would be tidier, but it goes beyond a readability fix. Since behaviour is unchanged, the test I care about is that dragging still updates the time text and that releasing still seeks to the same position as before.